The player card onboarding repository still uses the old `PreferencesKeys.booleanKey` API for its two stored flags. That API no longer fits the current DataStore preferences library. The repository should compile against the current API. The keys and stored onboarding state must stay exactly as they are.

`getPlayerCardOnboardingRepository` builds two persistent storages from `preferencesDataStore`. One is for the fullscreen onboarding and one is for the modal onboarding. Each is keyed with `PreferencesKeys.booleanKey(...)` and mapped through a shared bijection. The newer DataStore preferences API replaces that factory with the top-level `booleanPreferencesKey`. The fix is to switch the import and both call sites to it. It probably still yields a boolean key that `toPersistentAsyncStorage` accepts unchanged, but I should confirm that against its signature.

The important edge case is the key names. "player_card_fullscreen_onboarding" and "player_card_modal_onboarding" must stay identical. Otherwise users who already dismissed an onboarding would see it again. The bijection and the repository's constructor parameters stay untouched.

This seems to be part of a wider dependency bump. Screen code is moving from `AppTheme.getDeviceCategory()` to the `AppTheme.deviceCategory` property at the same time. Other uses of `PreferencesKeys` elsewhere still need a look.

A test should write a value under each key, rebuild the repository, and check that the value is read back.